In the shared play screen, the camera button on the game table does nothing when tapped, though players expect it to take a screenshot of the table. The end-of-game result dialog also ends the flow: dismissing it with its button or with Back just closes it, and no new game starts, so the player is left at a dead table. The self row in that dialog should show the cards still left in the player's hand, the same as every other row. Camera taps should give one picture at a time.

In the click handler of PlayGame, the switch covers the exit button but has no case for R.id.imvCamera, so a tap on it does nothing. I am adding that case. It calls Utils.takePicture with the activity, the window's decor view and gameTypeName, then passes the result to messageHandler under HandlerConst.TAKE_PICTURE. Repeated taps must not queue several captures, so I guard the case with the toastPending flag. It is cleared before the capture, and the toast message (what 6) sets it again. I still need to check that toastPending starts out true and that the handler really re-arms it, or the button will work only once.

In showResultDialog, the dialog's button listener only calls dismiss, and its onCancel body is empty, so nothing follows. Both should call startNewGame(true). That way the button and Back both lead to the next round, and I update the method comment to say so. I am deliberately not putting this in an OnDismissListener. If I did, a dismiss caused by the activity finishing could start a new game.

The self row currently fills resultCards1 with setCards(tableCards.getCards()). I am switching it to setCardVector(tableCards.getCardID()), so it reads the same card-id vector the other rows appear to use. Tests should cover several things: one camera tap makes exactly one picture, a second tap before the toast makes none, and both the button and Back on the result dialog lead into a new game. The tests should also check that the self row lists the cards left in tableCards.